The font substitution panel has three rough edges. Removing a mapping such as "FZSS -> Microsoft YaHei" restores only the last word ("YaHei") as the font, so substitute font names that contain spaces are mangled. Mapping absentees while no font is selected in the font list crashes or records an empty mapping. The readers that probe ASP files for existence are not closed when reading fails, so handles leak. Substitute names with spaces should round-trip correctly, a missing font selection should be harmless, and the probe streams should always be closed.

When a substitution is undone, the handler splits an entry like "FZSS -> SimSun". It takes the absentee as the text before the first space and the font as the text after the last space. That works for single-word fonts. For "Microsoft YaHei" it yields only "YaHei", and that wrong name goes back into the lists. The entry is built with ARROW in the middle, so the reliable split point is ARROW itself. I'll take the text after indexOf(ARROW) + ARROW.length() and trim it. I keep the absentee parse at the first space. Absentee names typed through addBtn probably contain no spaces, and ARROW is padded, so that part is still sound. I'll update the comment to match.

In the mapping handler, fontList.getSelectedValue() can return null when nothing is selected. The loop then pairs every selected absentee with null, which probably leads to a NullPointerException or a "null" entry further down. The simplest fix is an early return when existenceFont is null, before the loop touches any lists.

The two URL probes open a BufferedReader and call close() only on the happy path. If readLine() throws, the stream leaks. I'll wrap each in try-with-resources. Their catch clauses for MalformedURLException and the rest stay the same. Inside, the read-first-line logic stays as it is, including the explicit false branch in the first site. Tests should cover three things. Undoing "X -> Microsoft YaHei" should restore "Microsoft YaHei". Mapping with no font selected should change nothing. The ASP probe result should stay the same for empty and non-empty files.